When a "bookCollectionSelectedNum" notice arrives, the book selection screen re-posts the whole list to bookCollectionList just to show an updated selected count. It should only redraw the books it already shows with their new numbers, without resending the list.

Today the observer on the "bookCollectionSelectedNum" event walks orignalList and sets the new num on every loaded book whose id matches the notice, not just the first match. It then calls viewModel.bookCollectionList.postValue(orignalList). The items were already changed in place, so posting the same list again only serves to wake the list observer. That observer probably does more than redraw, for example resetting or re-adding adapter data or touching paging state. That is heavier than a count update needs and can cause side effects.

Since the adapter already holds these same objects, I'll call bookAdapter.notifyDataSetChanged() directly and update the comment to match. I need to confirm that bookAdapter really keeps a reference to orignalList's items and not copies; if it holds copies, the redraw would show stale numbers. A test should send a notice for an id that appears more than once and check that every matching row shows the new num, and that the bookCollectionList observer does not fire.